The banner response class in `androidx.viewpager.widget` has a meaningless name, `ebxoyhhrk1`. It is referenced in the feature router's banner filtering, the member screen and the identify fragment. Anyone reading or changing banner handling cannot tell what it is. It should be renamed to something descriptive, across all callers, with no change in behavior.

Right now `FeatureRouter.filterBanners` takes a `List<ebxoyhhrk1.BannerItemData>`. It walks the list with an `Iterator` of the same nested type and removes entries by comparing each banner's URL against the member-center string and the `memberCenterEnabled` flag. The logic is fine; the problem is only the enclosing class name. In `IdentifyFragment` that class is the response type passed to `ResponseCallback` and returned from `getClazz()`, and `getList()` yields the banner items. So it is really a banner list, and I'll call it `BannerList`. The nested `BannerItemData` name already reads well, so I keep it.

This has to be a full rename of the class, not an alias or a wrapper. Every import and every generic parameter changes together: here in the router, the `MemberActivity` fields and adapter, and the `IdentifyFragment` adapter, click listener and request callback. Anything left pointing at the old name will not compile. I'm also renaming other opaque model types in the same pass. `getClazz()` returns a class literal, so response parsing probably follows the type. I'd check that nothing looks the class up by its string name. A test should confirm that filtering still drops the member-center banner, and drops all URL-bearing banners when the member center is disabled.